The profile view's label constraints call `HorizontalLinks` and `VerticalLinks` from a `constraintlayout` package instead of the anchor types of the Compose ConstraintLayout library. The names are also backwards: the "horizontal" helper is used for what are probably the start and end edges. The constraints should use the library's real anchor types so the code resolves and reads correctly, with the layout unchanged.

Today `LabelConstraints.constrain` makes three link calls on the `ConstrainScope`. It calls `HorizontalLinks.Companion.a` twice, tying `scope.e()` to the parent's `d()` and `scope.c()` to the parent's `b()`. It calls `VerticalLinks.Companion.a` once, tying `scope.b()` to the parent's `a()`. Each call passes two 0.0F values, a mask of 6 and a null, which probably means both margin arguments take their defaults. In Compose ConstraintLayout, start and end edges are vertical anchors and top and bottom are horizontal ones. So the `e()`/`c()` links belong on `VerticalAnchorable.DefaultImpls.a`, and the `b()` link belongs on `HorizontalAnchorable.DefaultImpls.a`. `DefaultImpls` is how the interfaces' default `linkTo` is reached from Java.

I could rename the local helper types instead, but that would keep a parallel layer that mirrors the library under other names. Calling the library's interfaces directly removes it. I keep every argument identical, including the mask, so the margins and targets stay the same.

The sibling `AnchoredConstraints` has the same pattern. It also holds a `LayoutReference` anchor, which has to become `ConstrainedLayoutReference` at the same time. Other users of the old `constraintlayout` types still need a look. A test should pin the label's position against the parent and check that the anchored element still sits relative to its anchor.